The subscribe tests reach into Picasso's private singleton by reflection so that each Robolectric test's fresh application can install it again. This is brittle and couples the request tests to a helper in the jobs tests. The request tests should run cleanly without clearing library state themselves.

Right now SubscribeRequestsTest calls SubscribeJobsTest.forgetPicasso in a @BeforeClass setUpClass and again in an @After tearDown. That helper sets Picasso's private "singleton" field to null, because each test's application sets Picasso's singleton again, while a real process would set it only once. SubscribeJobsTest is dropping the helper, along with its own tearDown and the Facebook https proxy properties, so this class can no longer call it. I will remove both methods and the now-unused After and BeforeClass imports. I won't copy the reflection here, since writing to a library's private field breaks quietly whenever Picasso changes.

I still need to check where repeated singleton installation is handled now. It is probably in the application or its test setup, and if nothing handles it, the second test probably fails when the application starts. A test should run SubscribeRequestsTest and SubscribeJobsTest in one JVM, in either order, and show that the second and later tests still start their application without trouble.